TxnPlayBackResults finds the beacon and website resource bundle names in an awkward way. It looks up each bundle class by its name as a string at runtime. It caches the result in static fields. It has its own helper that turns a missing class into NoClassDefFoundError. The same boilerplate is repeated at every call site, and the same pattern appears in several sibling classes. I want the bundle names to come straight from the bundle classes themselves. That makes the code shorter and easier to read, and a wrong or missing bundle fails at compile time instead of at runtime.

In init() and getRecordingMatchText(), TxnPlayBackResults gets each bundle name through a conditional expression. If the static websiteResourceBundleClass or beaconResourceBundleClass is null, it calls classForName with the bundle's fully qualified name string and stores the result. Then it calls getName() on the class and passes that to ResourceBundle.getBundle with this.locale. The classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The website bundle is resolved this way three times: twice in init(), once through WebsiteResourceBundle.getBundle, and once more in getRecordingMatchText.

All of this does the same job as a class literal. WebsiteResourceBundle is already referenced directly in this file for the getBundle call, so the class must be available at compile time. The lazy reflective lookup gains nothing. It only hides the dependency from the compiler and clutters each call. I will replace each lookup with WebsiteResourceBundle.class.getName() or oracle.sysman.resources.beacon.BeaconResourceBundle.class.getName(), fully qualified as the literal appears in my replacement. Then I will delete classForName and both static fields. I could keep the cached static Class fields, or turn the names into static string constants as TargetUnlock does. In this class the names are used inline in only a few places, so a plain class literal is simplest and needs no extra state.

Behaviour should stay the same. The bundles are still loaded with the same base names and locale, and the keys read afterwards are unchanged. The failure mode does change. A missing class now becomes a compile error, or a linkage error when the referencing code is resolved. It is no longer a NoClassDefFoundError thrown from classForName. Before removing classForName, I will check that nothing else in the package calls it or reads the static fields, since they have package access. The sibling classes TargetUnlock, TxnPerformanceDetails and TransactionSettings each have their own copies and are being cleaned up in the same way.

A test should build TxnPlayBackResults for a known locale and check that the strings it loads still resolve to the expected localized text. Those are the header from TXN_PB_RES_TXN_HEADER, the URL column label, the RESPONSETIME label, and the message getRecordingMatchText returns for "0". For null or empty input, getRecordingMatchText should still return null.